String lookups across the app go through an app.settings.StringResources holder (and base.Strings in one place) instead of the generated R.string resources of com.sanjuan.redtulum. This extra indirection should go away, so that callers read strings straight from R and there is one source of truth for string IDs.

ValueFunction's fallback branch currently resolves the required-fields error message through StringResources.required_fields_error when calling getString on a FirstNameContactFragment. StringResources is an app-level holder of string IDs that duplicates what the generated R class already gives us. I want every caller to use R.string directly. Here that means importing com.sanjuan.redtulum.R, dropping the StringResources import, and passing R.string.required_fields_error. The name stays the same, so the user-visible message should not change, provided R.string.required_fields_error is the resource StringResources pointed to. That still needs checking.

Many other classes depend on the holder too: payment click listeners, SubscriptionCallback, TodStepObserver, the universal ticket callback and the home dashboard listener. The dashboard one uses base.Strings. All of them need the same treatment, or StringResources can't be deleted. For Java files, R has to be importable, or in the same package. Tests should confirm that each touched screen still shows the expected text, and that the build compiles with no remaining StringResources references.